Several draw calls in the SpaceOut renderers pass primitive modes as bare integers, such as 5 in TrailRenderer's trail quads and 4 elsewhere. A reader has to know that 5 means a triangle strip and 4 means triangles. The calls should name the OpenGL primitive they intend, without changing what gets drawn.

In TrailRenderer's draw loop, each trail segment gets a translate, scale and rotate on the current matrix, its alpha set from its place in the history, and then `renderer.drawArrays(5, 0, 4)`. The 5 is GL_TRIANGLE_STRIP, so four vertices make one quad. The same kind of bare literal appears in GridMesh, Bubble, ParticleManager and RibbonTrail, so I'm cleaning them all up together.

I'll import `javax.microedition.khronos.opengles.GL11` and use `GL11.GL_TRIANGLE_STRIP` in place of 5. The values match, so behaviour doesn't change. I'd rather use the standard GL constant than define a local one in Z3DLib, because it reads the same as any GL reference. The vertex range of 0 to 4 and the alpha handling stay as they are. No new test is needed. A visual check that trails still render as quads and fade the same way is enough, and a quick grep for other numeric drawArrays or drawIndices modes across the project would catch any left over.